The durability and pricing helper uses names that don't match what the code does. The check that decides whether an item can be sold is named as if it tests for damage. It actually asks whether the item's computed bonus is above zero. Inside the bonus calculation, the running total is called "damage" and the per-attribute modifier is called "bonus", which makes the pricing logic hard to follow. There are also leftover no-op statements and needless boxing. I want clear, honest names and tidier code with exactly the same behaviour for selling, lore and chance rolls.

Today `hasDamage` returns true when `getBonus(item)` is above 0.0, and the sell paths use it as the gate. That means `buildSellList` in the blacksmith menu and both hand-sell handlers in the command class. Nothing in it looks at damage. The name misleads anyone reading the sell flow, and the comments in the command handler repeat the wrong name. `buildLore` takes a flag called `textMatch`, but all it does is choose between the "[d0/d1]" and "[d0]" templates. So it really means "include the maximum". The working string is also called `loreShit`.

`getBonus` is the worst spot. The accumulator is `damage`. In the damage-category branch, the parsed modifier is stored in a local called `bonus`, and the text is also captured into `value`, which is never read. In the other branch, `val` holds the parsed attribute value and `value` holds the modifier. So the same word means different things a few lines apart. At the end the total is scaled by the first matching rarity's `getCostModifier()`. The math itself is fine. I only want the names to say total bonus, per-attribute modifier and parsed value, consistently in both branches. I'll drop the unused `value` local and keep the chained `getValueText(...).split("-")` call.

I considered keeping `hasDamage` as a deprecated alias next to a correctly named method. But it is a static helper, and the callers I know of are the menu and the command handlers. Probably nothing outside the project depends on it, so I'll rename it outright and update those call sites and comments. A project-wide search for `hasDamage` still needs doing to be sure nothing else refers to it.

While I'm here, a few small cleanups carry no behaviour change. In the lore index search, the `(String)` cast on `lore.get(i)` is redundant, assuming that list is typed as `List<String>`. I'll confirm that before dropping the cast. In `hasPercentLore`, a bare `matcher.group(2);` call has its result thrown away, and the next line calls it again anyway. In `rollChance`, both sides are wrapped in `Integer.valueOf` and then compared with `>=`, which just unboxes them again. Comparing `(int) chance` against `nextInt(100)` directly is the same comparison.

The edge cases are about making sure nothing shifts. In the negative-modifier branches, subtracting `Math.abs(modifier) * value` must stay exactly as it is. The same goes for the split handling, where a value without "-" counts as both ends, per the existing comment. `hasBonus` must still use a strict `> 0.0D`, so zero-value items remain unsellable. `rollChance` must keep the inclusive `>=`: a chance of 30 still succeeds on rolls 0 through 30, and 100 or more always succeeds.

Tests should pin down behaviour rather than names. For `getBonus`: an item with a range like "4-8" and one with a single "6" should contribute the same average. A negative modifier should reduce the total. A rarity match should multiply the total by its cost modifier. For `hasBonus`: false at exactly zero and true above it. For `buildLore`: with the maximum flag, ("5","10") fills "[5/10]", and without it only the d0 slot is filled. For `rollChance`: stub or seed the random source and check chance 0, a mid value, and 100.